The deep-clean screen checks when the last scan happened using locals named `time` and `after`. The names say nothing about what they hold, so the five-minute skip check is hard to read. The names should state their meaning, with behaviour left exactly as it is.

In `initView`, `DeepClearActivityCJSD` reads the current time into `time` and the stored "deepscan_time" value into `after`. If their difference is under 5 * 60 * 1000 ms, it sends the user to `FinishActivityCJSD` with "from_statu" set to 1. The logic is fine, but `after` reads like "a later time" when it is really the moment of the previous scan. Anyone checking the comparison has to stop and work out which value is which. I'm renaming them to `now` and `lastScanTime`. This matches the cleanup in the other activities, such as `finishAdapter` and `chargeCurrent`.

Extracting a helper or a named constant would be a bigger refactor than a pure rename calls for. The existing comment already explains the 5-minute value, so I leave it. The SP key, the strict less-than comparison, the intent extras and the start of the finish screen stay exactly the same, so there is no behaviour to test beyond the build still compiling.